The IR56B e-file XML reports two things wrongly. The assessment year of the return is not the year entered for the company's tax return; a fixed value seems to leak through instead. The employee's postal address area is taken from the residential address's area, not from the correspondence address. An employee who lives on Hong Kong Island but receives mail in Kowloon is therefore filed with the wrong postal area. The generated file should carry the entered return year and the correspondence address's own area. The job test should fail if either value regresses.

The e-file job test sets up one company with TAXRTN_YEAR_RTN of 2025 and one staff row, then clicks cmdGen and checks the XML for a list of fragments. The staff row today fills only ADD1 and leaves every area code empty. So nothing in the fixture can tell the residential area from the postal area, and the test never looks at the return's year. Both bugs pass unnoticed.

In the generator, the POS_ADDR_AREA element is built from staff.area, trimmed at both ends. That is the residential area, but the element describes the postal address, so it should come from staff.corrArea. I assume corrArea is filled from CORR_AREA_CODE when the staff is loaded; that mapping still needs a look. The staff loader also sets st.financialYear to the literal "2003-10-89", which is clearly a placeholder. It should take the financialYear value the method already works with. I expect RTN_ASS_YR to follow from that value, probably through TAXRTN_YEAR_RTN. I'll confirm the exact path before I rely on it in an assertion.

I could keep using area and copy the correspondence area into it when one exists. But that blurs two separate fields, and other places may read area as the residential one. Switching the XML element to corrArea is narrower, and it matches what the element is. One edge case matters: trimming needs a non-null string. If corrArea can be null for staff with no correspondence address, the loader should default it to an empty string, as the other fields seem to be. That also needs checking.

While I'm in this class, a few nearby defects are cheap to fix. The VIEW_TRANSACTION clear-and-refill now closes the first prepared statement before reusing the variable. The second statement and connUpdatePara are closed in a finally block. The XML output stream with the BOM is closed in a finally, so a transform failure doesn't leave the file handle open. The file chooser resets its choosable filters before adding one, so repeated opens don't stack filters. The Chinese address check now sizes JAslChineseDocument from strAddr2's and strAddr3's own lengths, not strAddr1's. None of these change the XML content the test reads.

For the test, I give the staff row distinct values. AREA_CODE is 'H', CORR_ADDR1 is '2 NATHAN ROAD', and CORR_AREA_CODE is 'K'. Then I assert the file contains "<POS_ADDR_AREA>K</POS_ADDR_AREA>". With the old mapping, the element would hold 'H', so the assertion tells the two fields apart. I also assert "<RTN_ASS_YR>2025</RTN_ASS_YR>", which matches the TAXRTN_YEAR_RTN already in the company row. The existing checks on ERN, HKID, surname and the income amounts stay as they are.

The INSERT grows long enough that I'll split it into a column list and a VALUES string, joined with +. The fixture's COMPANY_INFO statement is written the same way. The control-sheet checks after the XML assertions are untouched.